The Main activity of the Polish variant, like the Main classes of the other language variants, puts opening braces on their own lines (Allman style). The rest of the project puts them at the end of the line. Each Main should follow the project's usual brace style so the variants read alike and later diffs stay small. Behaviour must not change.

In the Polish Main, the class declaration, onCreate, the try and catch inside the config-loading thread, createSection with its switch, and createSearch all put the opening brace on its own line. The Vietnamese, Chinese, Turkish, Portuguese and French Main classes have the same layout, so this file should change along with them. I am only moving each opening brace up onto the line that opens the block. I keep the catch on its own line after the closing brace of try, as the sibling files do. I do not reorder or rename anything, and I do not touch infoName, which already uses end-of-line braces.

No logic changes. onCreate still calls super first and then starts the thread that runs MangaScraper.getInstance().loadConfig() and prints any Throwable. The case mappings in createSection and the FragmentSearch returned by createSearch stay the same. No new test is needed. A build plus the existing tests should be enough, along with a quick launch to confirm the sections and search still open.